The bank ID account screen still calls the auth component's old per-activity injection method and uses the short-named Intrinsics null-check helpers. Other screens are moving to a single overloaded `inject` entry point on the auth API and to the standard Kotlin `Intrinsics` names. This screen should match them, so it keeps compiling against the updated injector and runtime helpers. Its behaviour must stay the same: injection still happens before the view model factory is read, and the same null checks still guard the handler, factory and action bar.

Right now `onCreate` calls `ApiClients.getAuthApi(...).injectAccountBankIdActivity(this)`, then binds `activity_account_bankid`, checks the binding with `Intrinsics.e`, and builds a `SessionViewModel` from `viewModelFactory`. It then sets up the action bar, calling `Intrinsics.c` on each `getSupportActionBar()` result, after an earlier `Intrinsics.c` on the factory before the view model is built. `onActivityResult` does the same `Intrinsics.c` check on `bankIdHandler` before `openGuestTabsNewTask()`. The injector elsewhere now exposes an overloaded `inject(...)`. `CollectBankIdActivity` and `AboutAppActivity` already call `inject(this)`, and the same project move swaps the short names for `checkNotNull` and `checkNotNullExpressionValue`. So this file probably stops compiling unless it follows.

The fix is a straight rename at each call site, with no change in order or logic. I keep injection as the first call after `super.onCreate`, because the comment says `viewModelFactory` depends on it. I leave the assertion message string exactly as it is. The `-1` result code check stays as is. I could rewrite these checks as Kotlin-style null handling or drop them, but that would change the failure behaviour. Plain renames keep this step mechanical. The comment still names `injectAccountBankIdActivity`. Since that method is being replaced, I should probably reword the comment too, or it will mislead.

I still need to confirm three things. The auth API interface should declare an `inject` overload for this activity type. The imports in this file should point at the standard `kotlin.jvm.internal.Intrinsics`. Odd calls like `actionBar.t`, `actionBar.v` and `bankIdBinding.P()` are outside this task and stay unchanged. A test should check that launching the screen injects a non-null factory and shows the up indicator. It should also check that a result of -1 for `bankIdRequestCode` opens guest tabs.